The start tool boots the app under Robolectric and can be given a yc:// link. Today it resolves that link itself after HomeActivity is already up, without ever handing it to the launcher. So it never exercises what a real tap on a link does. The launcher now opens the link it was launched with, and an integration such as VenueNext may claim it first. The start tool should hand the link to HomeActivity the way the system would. It should then report and screenshot whatever screen the launcher opens, so runs reflect the app's real link handling.

Right now the start method builds HomeActivity with no intent and lets it settle. When the second argument starts with "yc:", it calls YCUrlResolver.get().resolveUrl directly with the running screen and takes the returned Intent as the next screen. That skips the launcher entirely. HomeActivity now reads its own launch intent. It offers the intent to YinzThirdPartyIntegrationManager.handleThirdPartyIntent, which can return VenueNext's screen, and otherwise passes the data string to YCUrlResolver. The start tool's shortcut therefore can never show an integration taking the link, and it routes links differently from the app.

I'll compute the "is this a link" check once and build HomeActivity with an ACTION_VIEW intent carrying the parsed Uri. That matches what the launcher's intent filter delivers. Otherwise I pass null, as before. After settle(), the screen reached is whatever HomeActivity started. I'll drain shadowOf(screen).getNextStartedActivity() and keep the last intent that has a component, skipping implicit ones such as browser views. If none has a component, the tool still prints "Nothing opens for" the link. I considered calling handleThirdPartyIntent myself and then the resolver, but that copies the launcher's logic and could drift from it. Reading what the activity actually started is what I want to observe. The direct YCUrlResolver import goes away here, since the activity owns that call now. The header comment needs to say that HomeActivity receives the link.

There is an edge case. If onboarding or anything else starts an explicit activity during setup, it could be mistaken for the link's target. Keeping the last started intent probably favours the link's screen, but this is worth checking. A check should pin down two things. A VenueNext link should report VenueNextActivity. A plain yc:// route should report the same screen the resolver gave before.